The video pro section views (dictation and filling) reach for analytics and word-lookup helpers that the videopro package does not offer. They need to log an event with an action and an optional label, log a screen when called with an activity, set an event's generic key/value slots, and let a tapped word open its definitions with navigation, scoped to its caption line. Without these, the sections cannot report usage or show definitions.

Today this file gives ProEvent named accessors (time, videoId, categoryId) that delegate to some of CoreMidaLiaAnalyticsEventData's object value slots. It also has the midaLiaTracker property and trackAction, which passes a null label to logWithDefaults. The section views are moving to import trackEvent, trackScreen and midaLiaAnalytics from this package. I will add these as thin forwards rather than new logic. trackEvent calls logWithDefaults with a label that defaults to null. trackScreen accepts an activity but only passes the screen name to the existing trackScreen. midaLiaAnalytics returns midaLiaTracker. For ProEvent, I will add key1–key4 over object1Type–object4Type and value1–value4 over object1Value–object4Value. These are aliases, so value2 shares storage with time, value3 with videoId and value4 with categoryId.

For the lookup, I will add search on BaseActivity. It logs the word and then starts TextDefinitionActivity with the screen name and the text, with isShowNavigation set to true. A null scopeId becomes 0. The four-argument trackEvent it calls is not the AnalyticsEventTracker overload, so I still need to check which function it resolves to. A test should confirm three things: value2 and time read the same slot, trackEvent forwards its label unchanged (and null when the label is left out), and search passes 0 when scopeId is null.